Rx.scan carries its own hand-written copy of scan logic, even though the project already has a scan implementation. Two copies of the same operator can drift apart in how they emit the seed, handle accumulator errors or end the stream. Rx.scan should use the existing implementation, so that there is one scan whose behaviour stays the same for callers.

Today Rx.scan builds an anonymous ChannelSink for each subscriber. On onSubscribe it forwards the handle and emits the seed. Each onNext runs the accumulator and emits the running value. If the accumulator throws, it sets a done flag, calls upstream.start() and forwards the error. Terminal events pass only while done is false. The project's existing scan, SupplierSource, probably does the same work, so I am replacing the body with a delegation: a lambda that builds new SupplierSource(source, () -> seed, accumulator) and subscribes the downstream. I am keeping the signature so callers do not change. MapSource gets the same treatment against MappedSource. There, source has to be adapted to an ObservableSource through Rx.subscribe. I still need to confirm that SupplierSource accepts a SubscribableSource directly, or whether scan needs the same wrapper.

The supplier returns the same seed object on every subscription, just as the old code did. I also need to check that SupplierSource matches the old handling in every case: the seed is emitted right after onSubscribe and before any upstream value, an accumulator exception ends the stream with exactly that error and nothing follows it, and an upstream error or completion is delivered only once. A test should pin each of these, and resubscription should start again from the seed.